The delegate interface that fragments and book adapters use to reach the host activity is called ChatBaseFragmentDelegate, and its accessor is getChatFragmentManager. This app is a books and PDF reader with no chat feature. The names are misleading to anyone reading the code and make it harder to see what the contract is for. The interface, its accessor, and every field, parameter and comment that refer to them should be renamed to describe their actual role. Behaviour should not change.

Right now BaseFragment declares the nested ChatBaseFragmentDelegate interface. It exposes the app's AppFragmentManager through getChatFragmentManager, and it also exposes requestDownloadBook, requestCancelDownloadBook and onBookChanged. MainActivity and BooksListFragment implement it, and BooksListFragment forwards each call to the activity when the activity is an instance of the interface. BooksAdapter stores the delegate in a protected chatBaseFragmentDelegate field. BooksListAdapter and BooksGridAdapter call through that field for download, cancel and post-delete refresh, and openPDF uses it to open the PDF page. Nothing about the interface involves chat, so the name is only confusing.

I'll rename the interface to BaseFragmentDelegate, the method to getAppFragmentManager (matching the type it returns), and the adapter field and constructor parameters to baseFragmentDelegate. I'm keeping the interface nested in BaseFragment and its method set identical rather than splitting it into a separate file or dropping the download methods. That keeps this a pure rename with no behavioural risk. The rename touches BaseFragment, MainActivity, BooksListFragment, BooksAdapter, both adapter subclasses, and the comment on openPDF. In this list adapter that means the constructor signature plus the two download click handlers and the delete-confirmation callback. Any other implementers or callers of the old names probably exist and still need a search, because the project won't compile until they are updated. No runtime behaviour changes. The null check before onBookChanged stays in place, and openPDF still assumes a non-null delegate. A clean build plus a quick check that download, cancel, delete refresh and opening a PDF still work is enough.